The Dagger factories check null results from @Provides methods by calling cz0.e from com.google.android.gms.internal.ads. That is an unclear helper inside an unrelated ads library. Injection code should use Dagger's own null check for provided values, so behaviour and intent are clear and the factories no longer depend on that library.

Today provideSideEffectFactory in WebAppViewModelModule_ProvideSideEffectFactoryFactory asks the module for a WebAppSideEffectFactory, passes the result to cz0.e, and returns it. The only job of that call appears to be rejecting a null from a @Provides method. Relying on an oddly named class from the gms ads internals for this is fragile, and readers cannot tell what it does. Dagger already ships Preconditions.checkNotNullFromProvides, whose name says the intent. I am swapping the call in place and changing the import to dagger.internal.Preconditions. I am not writing a local helper or dropping the check, because the sibling factories that deliberately skip it are documented as exceptions.

The same swap applies across the other factories, and the comments that mention cz0.e need updating. Factories returning primitives, or ones documented as returning values unchecked, stay as they are. A test should confirm that a non-null module result comes back as the same instance. It should also pin the behaviour when the module returns null, which probably means an exception.